When an existing booked meeting opens in the booking screen, the repeat field should show the rule by its readable name, for example "不重复" for a meeting that does not repeat. Nothing currently guards this, so a regression showing a blank or raw value could go unnoticed.

The existing test in BookMeetingActivityTest follows into BookMeetingActivity and waits until txt_input_meeting_name reads "季度读书会". Only then does it tap 编辑, rename the meeting and tap 完成. It never checks the repeat row. I want to pin down that txt_is_repeat shows the rule's name. The meeting the stub serves here probably has no repeat rule, so the expected word is "不重复".

I'll put the check right after the wait on the name and before 编辑, so it reads the loaded detail and not the edit state. This relies on the repeat row being filled in the same pass as the name. That is probably true, but the code that fills the detail still needs a look. If it is not, the assertion needs its own until. Reading the view needs a TextView cast and import.

Whether the production code turns the stored repeat value into that word, and where it does so, also still needs checking. The assertion compares getText().toString() exactly, so any extra spacing or prefix will fail it.